When setAll is called with a null value on the flatness tolerance with maximum tolerance entity, every attribute is cleared except _attr$10. That aggregate keeps its old contents. Clearing should reset all attributes, including _attr$10, the same way the modifiers are unset elsewhere. Otherwise stale data stays behind after a reset.

Right now the null branch of setAll sets the two strings to null and runs the instance slots _attr$3, _attr$4 and _attr$9 through unset_instance so their inverse links drop. It never touches _attr$10, and the comment says so outright. The value branch does populate the entity. So after a clear, _attr$10 still holds whatever aggregate it had, and its members stay attached. That is inconsistent with how the sibling complex-entity classes handle their modifiers aggregates, which are being brought into line the same way.

The fix is to call unset_aggregate on _attr$10 and then null the field, so the members are released before the reference goes. Nulling the field alone would skip that step. I'm assuming unset_aggregate accepts a null field, since the sibling classes call it unguarded; I should confirm that. I'll also update the comment. A test should clear an entity that has a populated _attr$10 and check that the attribute reads as unset afterward.